Each test that runs a particular build channel (paid, meeting, kids) sets the manifest's APP_CHANNEL through its own copy of an onCreate override that pokes the package manager shadow. The tests should be able to simply state which channel they test, with one shared place that applies it before the app starts.

Right now PhoneSignUpTest's PaidApp overrides onCreate. It uses Shadows.shadowOf(getPackageManager()) to write "justalc" into the application metaData as APP_CHANNEL, then calls super.onCreate(). BusinessLoginTest's MeetingApp and KidsPasscodeTest's KidsApp repeat the same block with their own channel strings. The order is what matters, because the channel has to be in the metaData before RoomyDeviceApp's onCreate and Appc's setup read it. That is easy to get wrong in yet another copy.

So I am giving RoomyDeviceApp a protected constructor that takes the channel, plus a public no-arg constructor that passes null so Robolectric can still build the plain app. Its onCreate writes APP_CHANNEL first, and only when a channel was given. PaidApp then becomes just a constructor calling super("justalc"), and the Shadows import goes away. The paid-build sign-up tests should still behave as before, which confirms the channel still lands before startup.